The public helpers in VisibleTipsParseUtil take parameters with opaque names like `str` and `str2`. The Javadoc for `isHitTips` even has to say "str2" to explain itself. Callers can't tell which argument is the tips JSON and which is the recognized speech text without reading the method bodies. The parameter names and their docs should say what each argument means, and behaviour should stay exactly the same.

Three public static methods in this utility have unclear parameter names: `getErrorCodeFromTipsInfo(String str)`, `isHitTips(String str, String str2)` and `parseAppsTipsArray(String str)`. In every case the first argument is the tips JSON that goes to `GSON.fromJson` and down the "appsTips" path. The log message "tipsInfo is empty" already calls it that. In `isHitTips`, the second argument is checked with `contains` against the tip text list, so it is the ASR text to match. `isHitTips` is a one-line method, so no other name in its body hints at that meaning.

I'll rename the JSON argument to `tipsInfo` in all three methods and the second argument of `isHitTips` to `asrText`. I'll update the Javadoc sentence that mentions str2 so it reads naturally, using "an asrText". I considered moving this meaning into new overloads or a small value type. That would change the API surface for callers, which a pure naming fix doesn't need.

Java parameter names aren't part of a method's signature, so callers and overrides are unaffected. Only the references inside each method body need updating. Nothing else changes: empty input still returns 2, and invalid JSON still throws from Gson in `parseAppsTipsArray`. No new test is strictly required. Existing tests for these methods should pass unchanged, and it's worth checking that none of them rely on parameter names through reflection.